This continuation class, and several others like it, refers to the use case's nested error types by a dollar-joined name. That name does not compile cleanly as Java source. The error types should be referenced by their normal nested-type names so the module builds, with no change in behaviour.

FetchStampCardsContinuation imports FetchStampCardsUseCase$Error, and invokeSuspend declares that it throws FetchStampCardsUseCase$Error.Alert. In source, Java names a member type as Outer.Inner. The dollar form is the binary name, so a compiler probably will not resolve it as a type here. The fix is to write FetchStampCardsUseCase.Error in the import and FetchStampCardsUseCase.Error.Alert in the throws clause. I keep the existing outer-class import and the qualified form rather than shortening the throws clause to Error.Alert. A bare Error reads like java.lang.Error and is easy to misread. The body stays as it is: it stores the result and sets label's sign bit.

The same pattern appears in the other continuations and in FetchCancelListener, so they all change together. Two things still need a look. First, the single-type import named Error shadows java.lang.Error across the file, so any other bare use of Error would now mean the use-case type. Second, the location repository's error type seems to be a top-level LocationRepositoryError rather than a nested type, so each type needs its real location confirmed. A compile of these classes is the main check.